The home screen, like the other screens, uses bare numbers for Android framework values: 8192 for the secure-window flag and 28 for the API level check. It also has a redundant int cast on the layout resource. These only make sense with an explanatory comment. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In onCreate, ActivityHome calls setContentView with a needless (int) cast on R.layout.activity_home. It then calls getWindow().setFlags(8192, 8192), with a comment saying 8192 is FLAG_SECURE. Later it branches on Build.VERSION.SDK_INT >= 28 to choose between requireViewById and findViewById for the nav host. All of these values equal framework constants. WindowManager.LayoutParams.FLAG_SECURE is 8192, and Build.VERSION_CODES.P is 28. Using the names leaves behaviour unchanged and makes the comment explaining 8192 unnecessary, so I drop it. The comparison stays >=, so API 28 still takes the requireViewById branch.

Doing this only in one activity would leave the codebase inconsistent. ActivityAparat, ActivityMain and ActivityFavorites already have the same cleanup: FLAG_SECURE, View.GONE and View.VISIBLE, the transport constants, GravityCompat.START, and removing the unused DEFAULT_FLAGS fields. Here I only need to import android.view.WindowManager; Build is already imported. There is no new behaviour to test. At most, a check that the home window still has FLAG_SECURE set and that the nav host still resolves on devices above and below API 28.